The register screen's binding class still calls the old accessor names on RegisterViewModel and the old callback names on the register handler. Those members have been renamed to the shared vocabulary other screens' bindings now use (send-enabled state, code input, invite code, code button text and so on), so this binding no longer lines up with them. The binding needs to read, observe and write back through the view model's current LiveData accessors and call the handler's current methods. Otherwise the screen fails to build, and clicks and two-way text fields stop reaching the right logic.

Right now the binding's executeBindings reads six LiveData fields from RegisterViewModel by name: getAgreeEnabled under mask 0x301, getName under 0x302, getPassword under 0x304, getAgreeText under 0x310, getFillText under 0x320 and getTip under 0x340. Each one is registered in a fixed slot through updateLiveDataRegistration. The click dispatcher sends source ids 1, 2, 4, 5 and 6 to onAgreeClick, onContainerClick, onAgreementClick, onSendCodeClick and onVoiceCodeClick. Three inverse listeners push edited text back into getPassword, getName and getFillText.

The view model and handler now use names shared with the other binding classes, which already read getSendEnabled, getCodeInput, getInviteCodeData and getCodeButtonText. The register binding has to follow. The mapping I'm applying: the enabled flag comes from getSendEnabled, the name field from getInviteCodeData, the password field from getCodeInput, the button text from getCodeButtonText, the fill field from getPasswordData and the tip from getCityAreaData. For the handler, ids 1, 2, 4, 5 and 6 go to onSendCode, onSkip, goToLogin, showNotOpenFeature and showNotOpen. Some of these pairings look odd next to the view names, for example nameEdit paired with an invite code and the tip paired with city area data. I should confirm them against the layout XML and the view model before trusting them.

I'm only changing the call sites. I'm not adding alias getters with the old names to the view model. Aliases would keep two names alive for the same LiveData and hide which one the layout really means. I'm also keeping the local variable names, the slot numbers and the dirty-flag masks. The slot and mask are what connect onFieldChange to the right bit, and renumbering them would risk a view refreshing on the wrong field. The local names such as viewModelAgreeEnabled and viewModelTip become misleading, but renaming them adds churn without changing behaviour.

The most important invariant is that each two-way field reads and writes the same LiveData. After the change, passwordEdit must observe getCodeInput and write into getCodeInput, nameEdit must use getInviteCodeData both ways, and fillEdit must use getPasswordData both ways. If any pair diverges, typed text goes into one field while the view shows another. The inverse listeners expect MutableLiveData<String> from getCodeInput and MutableLiveData<CharSequence> from the other two, so I need to check that the view model's return types match. The null paths stay as they are: with no view model, null is still registered so the old observer is dropped, and a null LiveData still means typed text is discarded.

Slot 3 under 0x308 and click case 3 are left alone, so I still need to check that the members they call still exist under those names. The layout XML probably names these properties and handler methods too, so it likely needs the same rename. Comments that mention getter names, such as the ones in the inverse listeners and any slot description in onFieldChange, should be updated so they don't point at methods that are gone.

A test should set each LiveData on a RegisterViewModel and check that the matching view updates: enabled state, text and tip. It should type into passwordEdit, nameEdit and fillEdit and check that getCodeInput, getInviteCodeData and getPasswordData receive the text. It should trigger each clickable source and check that the expected handler method runs. Finally, it should replace the view model with null and confirm that later changes on the old LiveData no longer reach the views.